The carousel smooth scroller depends on a custom base scroller class with its own scroll-state and scroll-action types, and it sets action fields one by one. It should instead build on the standard AndroidX RecyclerView smooth-scrolling support, so that it plugs directly into RecyclerView and CarouselLayoutManager. The snapping, carousel and default modes must behave the same as they do now, including scroll speed.

Today CarouselSmoothScroller extends BaseSmoothScroller, and its onTargetFound takes a ScrollState and a ScrollAction. In carousel mode it computes dx and dy, then works out a time from calculateTimeForDeceleration of the larger absolute distance divided by 0.3356. When that time is above zero it writes dx, dy, duration and the decelerateInterpolator straight onto the action and sets a changed flag by hand. I am switching the superclass to LinearSmoothScroller so that onTargetFound overrides the real RecyclerView.State / RecyclerView.SmoothScroller.Action signature. Action.update covers all four values in one call and marks the action as changed on its own, so the manual field writes and the changed flag go away. The interpolator becomes LinearSmoothScroller's mDecelerateInterpolator, which I should check has the same behaviour as the old field.

The check that skips the update when time is zero stays, since a zero duration means there is nothing to move. Other parts of the class still need a look: the speed override through DisplayMetrics, the calculate helpers, and how owner is cast to SnapScrollHelper in mode 0. These must line up with LinearSmoothScroller's protected methods. Callers and BaseSmoothScroller itself probably need updating too. A test should confirm that each mode gives the same dx, dy and duration as before, and that a target already in position leaves the action unchanged.